When the same MyBatis session runs one paged query more than once, paging goes wrong. Asking for page 2 with a PageInfo can return page 1 again. A query paged by RowBounds can also lose rows, because the offset is applied a second time after the database has already paged. A PageInfo that cannot actually page still overrides the RowBounds. The spec-query interception fails when no interceptors are configured. Each page should come back correct and be cached separately, even within one session. Queries with nothing to intercept should pass through untouched.

In the four-argument path, the cache key is built from the unpaged bound SQL plus the incoming RowBounds. The query then runs with the dialect-paged SQL but with the same RowBounds. In the six-argument path only args[5] is swapped, so the caller's cache key and RowBounds remain. This causes two faults. When paging comes from a PageInfo, the RowBounds is probably the default, so page 1 and page 2 share one cache key and the session's local cache answers page 2 with page 1's rows. When paging comes from RowBounds, the dialect has already put the limit and offset into the SQL, yet MyBatis still receives the RowBounds and skips rows again while reading the result set.

My fix is to compare the paged SQL with the original. If they differ, the dialect did the paging, so MyBatis gets RowBounds.DEFAULT and the cache key is computed from the paged bound SQL with that default. If they are equal, nothing was paged in SQL, so the original RowBounds stays and MyBatis pages in memory as before. In the six-argument path I replace args[2] and args[4] along with args[5]. I could have kept the key on the unpaged SQL and only swapped the RowBounds. But with the default RowBounds every page would then collide in the cache, so the key has to come from the paged SQL. If a dialect writes limit and offset as bind parameters rather than literals, distinct pages probably still get distinct keys through the parameter values, but that is worth checking.

Two smaller fixes go in as well. doPageBoundSql currently lets any non-null PageInfo win. I want it to win only when DataUtils.canPage says it can page, probably meaning a usable page size, and to fall back to RowBounds otherwise. In doSpecQueryStatementInterceptor, the guard `interceptors != null && !interceptors.canIntercept()` lets a null interceptors field through to interceptBoundSql, which then dereferences it. The guard should return invocation.proceed() when interceptors is null or cannot intercept.

A test should run several paged queries inside one transaction on a single session against an in-memory table. Fetching with PageInfo(1, 2) and then PageInfo(2, 2) should give 1,2 and then 3,4, not the cached first page. Running the same statement through the native SqlSession with a RowBounds should return exactly the requested slice, with no second skip. The test should go through the DAO as the service wires it, so both the four- and six-argument overloads are exercised.